The hint wheels in the level screen keep their coin price in a field called `labelIndex`. That name says it is an index into something, when it is the price shown on the badge that replaces a count of zero. Rename it so the name says what the value is. Behaviour must stay the same, and readers should no longer be misled when they work on hint pricing or the badge.

Right now `LevelScreen` assigns each hint wheel's `labelIndex` from `HINT_COSTS` at the matching `RevealType` ordinal. It does this for single, multi, finger and rocket reveals. The nearby comment already says the badge shows the price in coins. `SpinWheelGroup` reads that value only when it lazily builds its counter group in `setCount(0)`, so later changes to it are not picked up. The value is a cost, not an index. I'm renaming the field to `cost` on the wheel group and updating these four assignments.

This belongs to a wider naming cleanup in `SpinWheelGroup`, which is also getting `frameRegion`, `font`, `maxCountWidth` and `fitCountLabel`. I want the field name to match the comment there ("cost is read only here"). The `HINT_COSTS` lookup and ordinal indexing stay as they are. I still need to search the project for any other reader or writer of `labelIndex`, because a missed one would fail to compile. A test should pin down that a wheel given a zero count shows its price badge with the same cost for each reveal type as before. It should also confirm that setting the cost after the first zero count still has no effect.